In ObjectiveCPreprocessingUtils, the private helper mergeWithNextReplacementAndMergeAtToken takes a parameter named just "i" for the position of the current replacement in the list. The bare name makes the method harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

The helper takes the list of PreprocessorTokenReplacement objects, a position, and the current replacement. It uses that position twice, both times as "i + 1", to reach the next replacement: once to get its first replacement token and once more inside the branch where combineAtSyntax returns a combined token. The last token of the current replacement and the next one's first token are fused, and the fused token replaces the last entry in a copy of the current tokens. Nothing in the name "i" says it indexes into the replacements list. I want to rename it to replacementIndex and update both uses.

This is a pure rename of a private parameter, so the signature only changes in the parameter name. Callers pass arguments by position and need no edit. The logic, including the "+ 1" offsets and the reliance on a next element existing, stays exactly as it is. I also leave the duplicated replacements.get lookup alone so the change stays minimal. No new test is needed. The existing tests around @-token merging should pass unchanged.